The view binding classes, among them PartyOrLiveRankBinding, import their annotations and binding helpers from short package names such as c and i0, and look up children through a one-letter helper, ViewBindings.a. That is hard to read, and it makes the bindings awkward to compare with standard AndroidX view binding, so anyone maintaining them has to guess what each call does. The bindings should use the standard AndroidX view binding types and the nullable annotation, and their child lookups should be readable. The lookup order, failure reporting and root handling should stay as they are today.

Right now PartyOrLiveRankBinding implements a ViewBinding type from package i0 and takes its annotations from package c. Its bind method checks each child in turn through ViewBindings.a: mIvBack, mRlTop, mSlidTitleTab, mTvQuestions, mViewPager, mViewTop and viewRadiusBg. Before each lookup it reassigns id so that a failure names the first missing view. It casts the root to RelativeLayout and passes that root into the constructor twice. The behaviour is sound. The only trouble is that the names hide what the code is doing. It is unclear why these live under c and i0, and the method name a says nothing about its job.

I want these bindings to use the real AndroidX types. That means androidx.viewbinding.ViewBinding and ViewBindings, androidx.annotation.Nullable, and findChildViewById in place of a. Its signature matches the way a is used here, taking a parent view and an id and returning the child or null. Because of that, every call site changes only its method name, and the casts and null checks stay as they are. The @Override comment on getRoot also names the i0 package, so I update it to point at androidx.viewbinding.ViewBinding.

NonNull2 is the odd one out. It is not a standard AndroidX annotation, so I am not moving it to androidx.annotation. It goes to an annotation package instead. Whatever class that is still needs a look to make sure it exists and that every binding agrees on the same package. I could also have kept a thin local ViewBindings wrapper and only renamed its method, which would change less. But the rest of the code already treats these classes as the AndroidX ones, so depending on the library directly is simpler and removes a layer I would otherwise have to maintain.

This edit has to happen in every binding at once. ConfessionWallRankBinding, SkillOrderLogBinding and VoicePublishSuccessBinding follow the same pattern with ViewBindings.a. RoomActivityBinding instead calls a differently named helper, findChildView, and that needs the same rename. If any binding is left behind importing i0, it will stop compiling once the old package goes away, so I should search the whole project for i0. and c. imports and for .a( calls on ViewBindings. I also need to confirm that the viewbinding dependency is on the classpath.

There are a few edge cases to keep. The id bookkeeping must still name the first missing view. A root that is not a RelativeLayout should still fail with a ClassCastException rather than the missing-view error. A test should inflate the layout and check that bind returns non-null fields, with getRoot returning the root RelativeLayout. A second test should bind a view that lacks one id and check that the exception message names that id.